The profile endpoint paths are hard-coded as string literals inside the profile model, and other models do the same with their own paths. I want every API path defined in one shared place, so a renamed or moved endpoint means one edit, not a search through every model.

Right now getProfile builds "api/auth/appuser/$id" and updateProfile builds "api/auth/appuser/update/$touristId". Each then hands that relative path to WebService. The login, home, register, splash, detail and conference models each carry their own literals in the same way. I'm moving all of them onto one shared set of path constants. I'm keeping the existing shape, where the model builds a full path string and WebService takes it. That way the WebService methods and their callers don't change. Only the source of the base string moves.

The edge case is the separator. Here I append the Int id straight after the constant, so PROFILE and PROFILE_UPDATE must each end in a slash. In DetailModel, MARK_SAFE_COMMENTS takes a "/" before the ids, so that constant must not end in one. The two styles are mixed, so I need to check each constant's value against the literal it replaces. A test should pin that getProfile(5) still yields "api/auth/appuser/5" and updateProfile(params, 5) still yields "api/auth/appuser/update/5". The other models need the same exact-string checks.